The item page cannot tell whether the ad being viewed belongs to the logged-in user, because no cell says who owns the ad. The page should get a cell naming the ad's owner, built from the ad's metadata, so the owner's own ads can be treated differently. The cell must also survive a round trip through JSON.

CellContent is an abstract generic holder of a name and a typed data payload. Its subclasses are registered with JsonSubTypes so that Jackson can read polymorphic content by a type name such as "media-links" or "edialog-chat". A new mapper is going to emit a "user-profile-info" cell whose content carries a Profile from the userdata package, holding the owner's loginId. For that, CellContent needs a subtype typed on Profile. I'll add UserProfile as a plain nested class next to MediaLinks, following the same constructor pattern, and import Profile.

It also has to be registered in JsonSubTypes under a type name, which I'll make "user-profile". Without that entry Jackson can probably serialize the cell but cannot read it back. The type name is separate from the cell name "user-profile-info" that the mapper uses, so the two should not be confused.

A test should round-trip a cell containing UserProfile through JSON. It should check that the subtype comes back and that data.loginId is kept. A second test should check that the mapper returns null when ownerId is absent.